The help list screen's setup code is harder to read than it should be. The title view has a vague name. Several language cases read the English and French labels into throwaway locals with near-duplicate names, and the single-row English cases also fetch a French label they never use. I want this code tidied so each case plainly shows which labels it places in which rows, with the title handling clearly named. What users see must not change: the same title, the same rows in the same order for every help type, and the same behaviour when a row is tapped.

Today onCreate finds the action bar's bar_text view as `part` and later sets the title from the bundle on it. The second switch fills the items list per help type. For type1_1 and type1_2 it reads both the English and French strings, but it only writes English into HelpActivity.type_string[0], so `_fang` is dead. For type1_3, type1_4 and type2_2 it writes English to HelpActivity.type[0] and French to type[1] through locals. Because type1_3 has no braces, its `_eng` and `_fang` are in scope for the rest of the switch block. That is why the later cases need different names, `_eng_1`/`_fang_1` and `_eng1`/`_fang1`. The naming problem comes from how the switch is laid out, not from anything the code needs.

I could wrap each case in braces and keep the locals. But each local is used at most once, so I think passing getText(R.string.English).toString() and the French equivalent straight into the array slots is clearer. It removes the dead French lookup in the first two cases and the scoping workaround in one step. I'm also renaming `part` to `titleText`, because it only holds the title. HelpActivity probably has the same pattern, so I'll give its title view the same name. Nearby naming there, such as the misspelled contact-us intent and bundle, can be fixed at the same time. HelpWebViewActivity's error log can drop the redundant toString() on description.

The order matters. The comment says English is at position 0 and French at 1, and that onItemClick picks the EN and FR URLs in that same order. So the inlined calls must keep English in slot 0 and French in slot 1 for type1_3, type1_4 and type2_2. For type1_1 and type1_2 only slot 0 is written, and nothing else in those cases changes. The shared static arrays are still mutated exactly as before. This cleanup does not change when or how they are written. The first switch, the one covering types 1 to 3, is left alone.

A test should launch the activity with a bundle for each of these types and check that the title matches the bundle's "title" string. For type1_3, type1_4 and type2_2, items should be English then French. For type1_1 and type1_2, position 0 should be English. The test should also check that tapping a row still opens the same URL it did before.